The multi-type recycler adapter does not build. It still depends on the old toll-tag auto-recharge options activity, which nothing in the app opens any more and which is being kept out of the build. It also reads properties by names that the CRLV checkout activity and the two vehicle-selection sheets probably no longer expose. I want the adapter to compile against the screens the app actually uses. Every live list, including CRLV checkout and vehicle selection, should keep binding the same data as before. The old auto-recharge wiring should be set aside for reference, not silently lost.

The adapter picks its behaviour from an integer `kind` that each constructor sets. `onBindViewHolder` then switches on that kind, casts `source` to the matching activity or sheet, and pushes a binding variable. Kind 5 belongs to `ZalreLorAutoRechargeOptionsActivity`. Its constructor takes an optional `IntArray` of values and inflates `item_auto_recharge_value`. Its bind branch sets variable 196 on an `AutoRechargeValueBinding` from `activity.selectedOption`. No file opens that activity, and I'm keeping it out of the build. Any code reference to it here, including the import, breaks compilation, while the KDoc link in the kind list would only be left dangling.

I'm dropping the kind 5 constructor, its bind branch and the import, and I'm changing the KDoc entry to plain text so it no longer links to a class that isn't compiled. I could instead have left a stub activity in place to satisfy the type. That would keep dead UI alive for one adapter. Keeping the removed constructor and branch as commented code in a separate, uncompiled file is cheaper and still leaves them easy to find. The kind numbers don't move. Kind 4 still ends its constructor by assigning `source`, and kinds 6 onward keep their values. Nothing can construct kind 5 any more, so the switch never sees it. Even if it did, the `else` branch would just call `super.onBindViewHolder`.

The other compile errors are member names. Kind 17 reads `checkoutState` from `VehicleCRLVCheckoutActivity`. Kinds 28 and 29 read `selectedVehicle` from `SelectVehicleBottomSheet` and `SelectVehicleLegacySheet`. Those classes probably expose `checkout` and `selectedVehicleId` now, so I'll point the adapter at those names. Other files are being realigned the same way; the maintenance dashboard listener, for example, now uses `currentVehicle` and `animateSlideFromRight`. I still need to check that each renamed member carries what the layouts expect. Variable 196 in the vehicle-select layout is used to mark the selected row. If that layout variable is typed as a vehicle object rather than an id, passing `selectedVehicleId` would compile through `setVariable`. It would then fail quietly or never highlight anything. The same check applies to variable 150 in the CRLV checkout item and `checkout`.

Beyond this adapter, I need to confirm that nothing else still constructs `MultiTypeRecyclerAdapter` with the auto-recharge activity. Other files that import anything from the old tag package need the same treatment. Both `AutoRechargeValueBinding` and `item_auto_recharge_value` may now be unused in the compiled code. I'll leave them alone unless they cause trouble, since the parked code refers to them.

A test should check that the project compiles without the old tag activity. It should then bind a kind 17 holder and check that variable 150 receives the activity's `checkout` value. For kinds 28 and 29, it should bind a holder from each sheet and check that variable 196 gets `selectedVehicleId`, and that the selected row renders as selected. One more check should show that the kinds around the removed one, 4 and 6, still construct and bind as before.